Preference keys ("userType", "loginKey", "cityList", "splash", "advDot", …), RxBus event names ("refreshUser", "wxLoginOnResult") and the 0/1 WeChat/QQ user-type codes are scattered as raw literals across the login, splash, menu and home code. A typo in any one silently breaks persistence or login handling. Each should be defined once and referenced everywhere, with no change in behaviour.

In LoginModel, updating the current user sets utype to 1 for a QQUser and 0 for a WeChatUser, otherwise -1. It writes utype under "userType" and the user key under "loginKey", then calls saveUser. The same 0/1 codes are set in LoginPresenter and checked in LogoutPage, which casts the user on that value. If the codes ever drift apart, that cast throws. The storage keys are likewise repeated in SplashModel, SplashPresenter and MenuFragmentModel. I'll replace each literal with a named constant in the shared config class, so writers and readers agree by construction.

The stored string values and numbers must stay exactly the same, so data already on disk still reads back. The -1 fallback can stay a literal, since nothing reads it by name. Readers of "userType" and "loginKey" elsewhere, probably the App startup, still need a look so they move to the same constants. A test should check that a QQ login persists type 1 and a WeChat login persists type 0 under the unchanged key names.